Every Robolectric screen test sets itself up the same long way. It touches the test server, builds a ContextHelper, starts screen watching, registers and logs in accounts through ChatRepository, stores the token in TokenRepository and clears it again on teardown. Several tests also carry their own OkHttp code to call the server as a second account and pull ids out of replies with regexes. This copy-paste drifts from file to file, buries what each test is about, and makes every new test repeat it. Test setup should be a line or two, and calls to the server as another user should work the same way in every test.

In ChannelsTest, setUp runs inside runBlocking. It touches TestServer.server, builds ContextHelper from the Robolectric application, calls Screens.watch(), then registers and logs in two accounts through ChatRepository with RegisterRequest and AuthRequest. One account's token becomes otherToken and the other's goes into TokenRepository. tearDown closes Screens and sets the token back to an empty string. asOther builds its own OkHttp request, with a bearer header and a JSON body only when one is given. otherChannel pulls the first run of digits out of the reply with a regex. GroupsTest, ChatScreenTest and LockAndLogOutTest carry close copies of this, and TestServer has its own call/get helpers plus a Json-based way to read "message". So there are three ways to do the same HTTP work.

I want one place for the "tap the server" work and one for the screen lifecycle. Taps.account(login) registers and logs in, returning id and token. There is also a no-argument form for a fresh login. Taps.api(token, path, json) makes an authorized request. Taps.message reads the reply's message field. Screens.begin(token) and Screens.end() will take over the context, watching and token setup and teardown. I could keep TestServer.call/get and point the tests at those. But ChatRepository-based registration and raw OkHttp would still sit alongside them. Moving it all into Taps, and having TestServer.account() delegate to Taps.account, leaves a single HTTP path. TestServer then stays focused on the server and logins.

There are edge cases. The old asOther sent GET when json was null and POST otherwise. ChatScreenTest's api picked GET by path prefix ("get", "check", "search", "find") and otherwise posted the JSON, or an empty body when none was given. Taps.api has to cover both without changing what these tests send, so I need to check how it chooses the method. The shared helper takes the path with its "api/" prefix, because auth routes live outside it. Switching otherChannel from a regex to Taps.message assumes createChannel replies with the id in "message". I should confirm that. Some tests, such as ChatScreenTest, still call TestServer.server directly, and Screens.begin probably has to start it too. ChatScreenTest's teardown order stays the same: the activity is destroyed before Screens.end().

Passwords differed per account before ("secret1", "secret2"), and nothing seems to depend on that. The test is that the existing suites pass unchanged in behaviour. Channel creation and public-link checks still see the other account's channel, and group member search still finds a friend registered through Taps.